The in-app cache no longer fits the rest of the in-app module. The repository and the context helpers now work with campaign entities, but the cache still holds its campaign lists, per-activity map and campaign-state map as the older campaign and operation types. As a result, refreshing the cache from the repository does not line up. The listener package has also been renamed. Apps need a way to register more than one lifecycle callback, kept in the order they were added, with no duplicates. The cache should compile against the new types and expose that registration point.

Right now `InAppCache` keeps `campaigns`, `inlineCampaigns`, `activeCampaigns`, `nudgeCampaigns`, `campaignList` and `campaignsByActivity` typed as `Campaign`. `campaignStates` is a map from a nullable id to `Operation`. `updateCache` fills the four campaign lists and `campaignStates` through `CampaignMapper.fromEntities`. Everything around the cache has moved on. `CampaignRepository` hands out entity lists, and `ContextUtils.toCampaignMap` now returns a `MutableMap<String?, CampaignEntity>` keyed by `campaignId`. That map cannot be assigned to a property typed on `Operation`, so the cache is the piece that breaks the build.

The cleanest fix is to make the cache speak the same type end to end. I'll retype every campaign-holding property to `CampaignEntity`, and also the synchronized `LinkedHashMap` behind `campaignsByActivity`. `campaignStates` becomes `MutableMap<String?, CampaignEntity>`. I considered keeping `Operation` and converting at the boundary. I'm not doing that because `toCampaignMap` already produces entities, and a second representation of state would only add a mapping step that can drift. `updateCache` should call the mapper's list method that yields entities, `toEntities`, for each list. I still need to check that the mapper exposes that method with the right signature. I also need to check that the `CampaignEntity` the cache imports is the one `ContextUtils` works with. The repository's entities come from a different package, so the conversion has to land on the cache's type.

The order inside `updateCache` matters and stays as it is. `findTestCampaign` uses the `testInAppMeta` loaded on the previous update, and `updateTestInAppMeta` runs last so the next call sees the fresh meta. `campaignStates` is rebuilt as a whole map each time, so stale entries don't carry over. I'm not changing any of that.

`CampaignRepository` is declared `internal`. A public `updateCache(repository: CampaignRepository)` or `updateTestInAppMeta(inAppRepository: CampaignRepository)` exposes an internal type from a public class, which Kotlin rejects. Both functions become `internal`. That also keeps repository-driven refreshes inside the module, which is where they belong.

The listener types now live in `listeners` rather than `listener`, so the imports of `DisplayHandler` and `InAppListener` move. I also need to add `InAppLifecycleCallback`. For registration I want a set, not a single nullable field like `inAppListener`, because several parts of an app may subscribe. A `linkedSetOf` keeps registration order and drops duplicate adds. Wrapping it in `Collections.synchronizedSet` guards add and remove from different threads. One edge case is that iterating a synchronized set isn't atomic. Whatever code notifies these callbacks should take the set's lock or copy it before looping, and I'll need to look at the call sites for that. The callers that used the old package, and any code reading `campaignStates` expecting `Operation`, also need updating. That probably includes the controller and display code.

For tests, I'd stub `CampaignRepository` over a `LocalRepository` seeded with campaigns of each template type, then check four things. First, after `updateCache`, `campaigns` excludes non-intrusive and embedded templates, `inlineCampaigns` holds only embedded ones, and `nudgeCampaigns` only non-intrusive ones. Second, `campaignStates` is keyed by `campaignId` and is fully replaced on a second update. Third, the test campaign is resolved from the meta that was stored before the call, not the one refreshed during it. Fourth, adding the same lifecycle callback twice leaves one entry, and iteration follows insertion order.